The weather fragments call helpers under names and annotations that the rest of the project no longer uses. These include the event bus accessor on Mlog, the subscriber annotation, the URL builder's setup call and the request-queue getter on RequestManager. As a result these screens fail to compile against the current utilities. They need to subscribe to location and day-time events and queue their weather requests the same way the rest of the app now does.

Right now this fragment registers with `Mlog.getInstance()` in onCreateView and unregisters in onDestroyView. Its handlers `onRefresh(LocationEvent)` and `onGetDayTime(DayTimeEvent)` carry an annotation, `@com.d.b.k`, whose meaning is unclear. `loadWeather` calls `WeatherUrlBuilder.init()` and then queues through `RequestManager...getQueue()`. The sibling fragments, the activities and the widgets are all moving to one set of names: `Mlog.getBus()`, `@com.squareup.otto.Subscribe`, `WeatherUrlBuilder.getInstance()` and `getRequestQueue().add(...)`. This file has to match them or it stops building, and a subscriber left on the wrong annotation would probably just never receive events. I'm keeping the fix to renames so that nothing else moves. The register/unregister pairing stays where it is, removing `hideTask` before unregister stays, and so does the existing longitude-first argument order into `buildTodayUrl`. I'm not folding the `getInstance()` call into the builder's static methods, because other callers use the same pattern and that belongs in a separate change.

Every other caller needs the same treatment: Fragment24Detail, FragmentWeekSummary (which also moves to `getLongitude`/`getLatitude`), PushSettingsActivity, and the `.a(...)` call sites that become `.add(...)`. A test should check two things. A posted `LocationEvent` should reach `onRefresh` while the view exists and not after onDestroyView. A `DayTimeEvent` should be delivered the same way.